The recipe registration classes are hard to read and review because every count and metadata argument is wrapped in redundant casts such as (int) (1), and some item references carry extra parentheses. In this recipe's eight-slot pattern the clutter hides what each key actually maps to. I'd like these classes tidied to plain integer literals across the recipe files, with every registered recipe staying exactly as it is: same name, pattern, keys, ingredients, counts and metadata, and the same result stack.

Right now load() builds recStack from mcreator_combinesoldierarmor.body with a count written as (int) (1). It then builds an Object[] for the pattern "0 2", "345", "678", where each key maps to Ingredient.func_193369_a of an ItemStack whose count is also cast. The literal 1 is already an int, so each cast does nothing. The sibling recipe classes follow the same style. Some also cast a metadata argument, such as (int) 0 or (int)(7), and wrap the item reference in parentheses, as in (mcreator_ironstk.block).

The fix is to write 1, 0, 7 and so on directly and drop the parentheses around the item references. The code offers a bigger refactor: seven of the eight keys here take the same ItemStack, so a shared local Ingredient looks tempting. I am not doing that. It would change how many stack objects are built and mix a behaviour question into what should be a reading cleanup. The existing comments stay, including the one about reading the body field starting that class's static setup. The order of that field read stays the same, so the point it makes still applies.

The edge case is overload resolution. ItemStack has count and count-plus-metadata constructors taking int, and an int literal picks the same overload that the cast expression did. The two- and three-argument calls therefore stay on their current overloads, and the metadata values do not change. A test, or a manual check in game, should confirm two things for bugfix:mpr1 and the other recipes touched. Each still registers with the same pattern and key mapping. Each still yields a single result item, with the metadata-specific inputs still required.